The email-ticket screen's date-of-birth picker no longer compiles. Its Java listener reaches into the fragment for the DOB field and the date format, but both are private. The listener should fill the field again in yyyy-MM-dd with ASCII digits. The attachment picker also needs a shared request code.

Right now `SendEmailTicketFragment` keeps `dobInput` and `dateFormat` private. The Java listener `DobDateSetListener` reads `sendEmailTicketFragment.dobInput` as a field and needs the formatter to write the picked date. Java cannot see Kotlin private members. The same situation exists in `InsuredDetailsFragment` and `MoviesSearchFragment`, so I'm fixing these together. I'm dropping `private` on both members rather than adding a setter-style method to the fragment. For the `lateinit var`, that exposes the backing field publicly, so the listener's direct field read and its null check keep working. The plain `val dateFormat` is not a field from Java, so the listener has to call `getDateFormat()`.

The formatter has to keep `Locale.ENGLISH` so the digits stay ASCII on any device language. I'm also putting the attachment picker's request code, 1151, in the companion object so callers share one named value. Its call sites still need a look. A test should check that choosing a date writes yyyy-MM-dd text into the DOB field.